In the FCM sender, the outer JSON object that wraps the message body is named as if it were the notification. It isn't; it is the whole request body sent to FCM. This misleads anyone reading or extending the payload-building code. The name should say what the object really is.

In FirebaseMessageSender, the code builds three JSON objects. jPayload holds the message contents. jdata holds the data or notification fields. A third object, jNotification, takes jPayload under the "message" key in both branches and is then serialized and passed to postToFCM. So jNotification is really the top-level request body. It is not a notification. The name is confusing because the else branch also puts a "notification" key into jPayload, and a reader can mix the two up.

I'll rename the variable to jRequest. I'll update its declaration, both put("message", jPayload) calls, and the postToFCM(jRequest.toString()) call. I'm not changing jPayload or jdata. This is a pure local rename with no effect on the JSON that gets produced or on how the response is handled. The variable is local to this block, so nothing outside it needs to change. Any test that checks the serialized request would keep passing, and it should confirm that the body still has "message" at the top level.